The contacts/attendance tests check that a person's photo is shown only by asserting that the ImageView holds a BitmapDrawable. The default head picture may be a BitmapDrawable too, so a photo that never downloads could still pass. The tests should tell a downloaded photo apart from the default head picture, both in the contact list row and on the teacher detail screen. They should also confirm that a person with no photo, such as 刘洋, gets the default head picture. Without this, regressions in photo loading can slip through unnoticed.

Today the list-row check in the attendance list and the ivTeaThumb check on AT0051 both end in the same assertion: the drawable is an instance of BitmapDrawable. A resource PNG decodes to a BitmapDrawable as well, so if the image loader fails and the view falls back to the default head picture (probably common_default_head_pic), these checks still pass. The 刘洋 case only checks the name, the hidden tvProfile and that tapping tvPhoneNo opens no new dialog. Nothing says what picture he gets.

Robolectric's drawable shadow records the resource id a drawable was created from. It reports -1 when the drawable did not come from a resource, for example a bitmap decoded from bytes the test server sent. So I add a small assertPhoto helper that keeps the BitmapDrawable check and also requires getCreatedFromResId() to be -1. I call it in both places that currently do the bare instanceof check, so the two checks stay alike. I could compare against the default head resource id with assertNotEquals, but that only rules out one resource. Requiring -1 rules out any resource fallback, which is what "downloaded" means.

For the empty teacher, I assert the opposite: ivTeaThumb's drawable was created from R.drawable.common_default_head_pic. That ties the test to the name of the fallback resource, which I think is fine because it is the intended default. If the app sets the fallback some other way than by resource id, this would fail, so I need to check how AT0051 assigns the placeholder. I update the comment to say he has no photo. No production code changes. The tests only need to prove real photos reach the views and the fallback appears when there is no photo. They rely on settle() having finished loading before the drawable is read, which the existing flow already does.